Several game constants have names that say nothing about what they do or say the wrong thing. BIRD_X is really the number of scrolling trees, STEP is gravity, GAP_STEP is how high a flap lifts the bat, and the bit flags are just numbered. The comments built on them also quote example values the game never uses. Readers misjudge the physics. Names and comments should match actual use, with behaviour unchanged.

Today BIRD_X (9) sizes the trees array in Flappy, drives the loop that places trees at i * 32, and sets how far TreeSprite jumps a tree back once it reaches -32. Nothing about it is a bird's x. STEP (10) multiplies speed in scaledHeight the way gravity does, and GAP_STEP (50) is the rise height in baseVelocity = sqrt(2 * STEP * GAP_STEP). The BatSprite comments work through STEP 2 and GAP_STEP 25, which gives a misleading baseVelocity of 10 rather than the real sqrt(1000) rounded to 32. FLAG_FIRST to FLAG_FOURTH give no sense of direction.

I will rename them to TREE_COUNT, GRAVITY, FLAP_HEIGHT and FLAG_LEFT, FLAG_RIGHT, FLAG_TOP and FLAG_BOTTOM, keeping every value and bit. I will update each reference in BatSprite, Flappy and TreeSprite, and recompute the comment arithmetic with the real values. A flap gives dy -22, and the rising crash speed of 6 gives dy 43. Any other users of the FLAG_ names still need a look. A test should confirm the tree count stays 9, the tree wrap distance stays 9 * 32, and baseVelocity stays 32.